The buy-ticket button on the shop details screen still sends logged-out users to the old login screen. The other login entry points are moving to the replacement login screen. Buying should land on the same one so users see one consistent login flow.

In ShopDetailsActivity, the R.id.buy_btn branch checks UserUtil.getIsLogin(MyApplication.instance). When that is false, it starts LoginActivity and returns before OrderSubmitActivity is built. The other entry points (UserAllTravelNotesActivity, ChangePwdActivity, TicketAllInfoAdapter, TravelNotesFragment) are being pointed at C_LoginActivity in the com.evvinia.tourist.correcting package. If this screen stays on the old one, logging in from "buy" behaves differently from everywhere else. So I retarget this one intent and keep the early return and the login check exactly as they are. I don't add any redirect logic inside LoginActivity itself, since that would hide which screen callers actually use.

I import C_LoginActivity here. The existing LoginActivity import is probably now unused, and I still need to check whether anything else in this file uses it. C_LoginActivity must be registered in the manifest, which still needs a look. A test should check that tapping buy while logged out starts C_LoginActivity and does not start OrderSubmitActivity.